SetVehicleSelectedOperation, like other classes that use the cdcomm contract, refers to the nested Vehicle contract through a `CDCommContract$Vehicle` name. That form is not valid Java source for a nested class, so these sources do not compile. The references need to use ordinary nested-class syntax so the build works again.

Right now the operation imports `CDCommContract$Vehicle` and calls `newBuilder()` on it twice. The first call clears `selected` on every row where it equals 1, passing false so observers are not notified yet. The second call sets `selected` to true for the row whose `vin` matches `payload.value`, and that update does notify. The `$` form is how the compiler names a nested class in binary form. Java source cannot use it as a type reference, so the file fails to build.

I will import `CDCommContract` and write `CDCommContract.Vehicle` instead. That leaves both updates, the query conditions and the notify flag exactly as they are. The same rename is needed wherever a `$` nested name appears. That includes `CDCommContract$OperationLog`, `PersistOpsServiceListener$OpsState` and `VehicleList$Vehicle` in other classes, and the VIEW_URIS map inside `CDCommContract` itself. Any other sources that still use `$` names should be checked too. The main check is a clean build. A behaviour test should confirm that an unknown VIN leaves no vehicle selected, and that exactly one vehicle is selected otherwise.